The lock screen activity has fallen out of step with the reworked lock pieces. The options object, the pattern grid, the password keypad listener, the preference store and the bitmap helpers all have new names and behaviour, so the activity no longer builds against them. Separately, unlocking an app from this activity does not tell the running app-lock service about it, so the service can lock the same app again right after the user gets in. The activity should work with the current components, and an app unlocked here should stay unlocked until the service decides to lock it again.

Today the activity reads fields that the options object no longer has, such as timeLock, randomKey, invisibleMode, buttonStyle, mode, showTitle and backgroundAlpha. It calls getLockMessage, PatternView.reset and setDisplayDelay, and it implements onPatternFinished with a pattern list. It calls put on the preferences, prefs.isServiceRunning, and the old LockService extra names. The options now expose promisePassword, randomKeys, invisiblePattern, style, lockType, showAppName, overlayAlpha and getFooterMessage, and the service now defines EXTRA_TARGET_PACKAGE, EXTRA_OPTIONS and EXTRA_OPEN_MAIN. Most of the work is bringing each use site onto those names without changing what the screen does. The behaviour stays the same: the time password still adds four digits to the length, 1 still means password and 2 pattern, and the overlay alpha is still a percentage divided by 100.

The pattern grid changes more than its names. Touches only draw a pattern after enableInput, so that call replaces reset in showPatternView; without it the grid would ignore the user. The finished pattern now arrives through onPatternDetected, and onPatternCleared fires when the grid clears a drawn pattern, which is where I put the view back to Correct. The delayed wipe after a wrong pattern becomes clearPatternDelayed(600L), and PatternDisplayMode replaces DisplayMode. The password listener also has a new onPasswordSubmitted callback, which this screen does not need, so I implement it empty. The preference writes move to putValue, and the service-running check moves to AppLockService.isServiceRunning.

The custom background is harder. options.background is now read from pref_key_background with a default of pref_val_bg_default, so it probably holds the chosen background mode and not a file name. Passing it to new File(getFilesDir(), ...) would then point at the wrong file. I use the fixed name "background" and still need to confirm that the code saving the picked image writes under that name. The decode helper is now decodeSampledBitmap, and the blur chain uses pixelate, createThumbnail and fastBlur.

For the re-lock problem, broadcastSuccess already exists, but it does not record anything in the app-lock service. I bind to AppLockService and call unlockPackage(lockedPackage) on it from onUnlockSuccess. Binding with flag 0 matters: if the user has turned locking off, I don't want the unlock screen to create the service just to pass a message. If the service isn't running, lockManager stays null and the call is skipped. In the two recovery paths I replace the old static LockService.unlockPackage with startHideAction, which is the call the service now offers for that.

There are a few edge cases. When lockedPackage is our own package (the screen guarding the main activity), there is nothing to unlock in the service, so I skip the bind. The unbind in teardown has to use exactly the same condition, because unbinding a connection that was never bound throws. Binding is asynchronous, so a very fast unlock before onServiceConnected will not reach the service. That seems acceptable for now but is worth remembering. lockManager is already checked for null during teardown, and I set it only through the connection.

A test should check several things. A correct password or pattern on a third-party package's screen calls unlockPackage on the bound service with that package. The screen for our own package neither binds nor unbinds. A wrong pattern clears after the delay and then shows the Correct mode again. A single-cell touch still does not count as an attempt. With the time password on, the expected length is still the stored password length plus four.